Saving a profile photo still drives the old processstate types (ProcessStateBusy and ProcessStateIdle). The rest of the profile photo screen now reports its progress through the ImageState flow, with Processing and Idle. Because the save job uses different types from the upload and ratio paths, one screen mixes two state models. The save should report busy and then idle in the same way as the other tools, so the UI reacts to it consistently.

Today the save job reads `this$0.processState` as a `MutableStateFlow<ProcessState>`. In a compareAndSet loop it sets `ProcessStateBusy(false)`, crops the photo with `cropToRatio`, and logs any exception through AppLogger. Then, on both the success and the failure path, a second loop sets `ProcessStateIdle.INSTANCE`. The view model now declares `processState` as `MutableStateFlow<ImageState>` with `Idle` as its initial value. `processPhoto` and `applyRatio` already write `Processing(false)` and `Idle` to it. The old types no longer match the field, so this job has to move to the same sealed model.

The fix is a type swap. `ProcessState` becomes `ImageState`, `ProcessStateBusy(false)` becomes `Processing(false)`, and `ProcessStateIdle.INSTANCE` becomes `Idle.INSTANCE`. The imports change to match. I keep the compareAndSet retry loops instead of moving to `update {}` like the Kotlin extensions. The loops behave the same way and keep this class small. The argument `false` carries over unchanged, and its meaning under `Processing` is not clear from the surrounding code. The reset to Idle stays after the try/catch, so a failed crop or save still clears the busy state.

I need to check that the activity and other collectors match on `Processing`/`Idle` rather than the old classes. The activity now imports `state.Processing`, which probably means it does. A test should save a photo and check that `processState` emits Processing and then ends at Idle. It should do the same when cropping throws, and confirm that the Idle reset still happens after the exception is logged.